Several test classes repeat the same small pieces of UI plumbing. RunApp looks up the shown tab's title by hand, and Login/Post each press the title-bar button and wait for a toast. Each piece should live in one shared place, so tests stay short and consistent.

RunApp currently reaches into Main itself. It casts the viewFlipper to ViewFlipper, takes getCurrentView, then finds titlebar_id.title and prints its text. This needs the android.view and android.widget imports just for that. MainTest probably already has shown and title helpers that do this same lookup, though I should confirm they behave the same before calling them from RunApp. Reusing them keeps the two from drifting apart if the layout ids ever change. Once RunApp uses them, its three Android imports go away, and the printed "Shown tab: " line should stay the same.

The same cleanup applies elsewhere. LoginTest's login and PostTest's submit are identical apart from the Activity type. Each one clicks the title button and then waits for a ShadowToast text. I'll move that into MainTest as one method that takes an Activity. I'll also move SplashTest's launchSplash into AppTestBase, where startApp can reuse it. Since this only restructures tests, the existing assertions should keep passing unchanged.